The text-field helper classes behind the trailing icons (clear text, password show/hide, dropdown expand) have vague, generic names like "InputFieldController", "PasswordToggleController" and "ExpandableController". Nothing in them says they handle a field's end icon, so the click and animation code that dispatches to them is hard to follow. Please rename these types so each name says which end-icon behaviour it provides, and update every caller. Behaviour must not change: clearing, password toggling with the cursor position kept, dropdown toggling and the fade animation should all work exactly as they do now.

Right now ClickDispatcher switches on a kind value and casts its target to the matching helper. Kind 11 casts to InputFieldController, clears the attached EditText's text if a field is attached, then calls refreshState. Kind 12 casts to ExpandableController and calls toggle. Everything else, including kind 10, which has no case of its own, casts to PasswordToggleController. That branch saves the selection end, checks whether the current transformation method is a PasswordTransformationMethod, switches between masked and plain text, restores the selection when it isn't -1, and calls refreshState. None of this logic is wrong. The only trouble is that the type names hide what the objects are: each one is the delegate behind one kind of end icon on a text field.

So this is a pure rename. The click handler's types become ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, and the local variables get matching names so the code reads consistently. I'll also update the comment about kind 10 so it names the password-toggle delegate. I considered only renaming the locals and keeping the old class names, but then the dispatcher would still cast to types whose names say nothing useful, and the rename would only go halfway. Changing the types themselves is the point. The fields and methods I use (editText, refreshState, toggle) keep their names, so the branch bodies stay the same apart from the identifiers.

The rename reaches other files. TextAnimationListener currently casts its non-zero-kind target to widgets.ExpandableController, and that cast and its import need to move to widgets.EndIconDelegate, with its kdoc updated to match. I still need to check how the widgets.EndIconDelegate type relates to the textfield dropdown delegate, so that whatever objects that listener receives still pass the cast. The class declarations and every other reference to the old names need updating too, or the build will break.

The edge cases I have to preserve are these: a null editText in the clear branch means nothing is cleared and refreshState is not called; a null field in the password branch is a no-op; a selection end of -1 must not be passed to setSelection; and kind 10 must still fall through to the password toggle. A test should dispatch each kind against the renamed types. It should check that clearing empties the text and refreshes state, that the dropdown toggles, and that the password toggle flips masking in both directions while keeping the cursor where it was.